Initialising the system service sometimes never reports completion, or reports the wrong object. If the available-services and seat-services lists become ready quickly, the ready callbacks can fire before the new service object is stored. Completion is then silently skipped, or another call's object is handed back. Overlapping init calls can also wipe out each other's pending state. Each initService call should report completion exactly once, with its own instance, or report failure, however early or late the events arrive. Separately, printing a service info entry whose state is null should not crash.

Today initService builds a SystemServiceV1 and passes it an anonymous AvailableServicesListReadyListener. Only after the constructor returns is the result assigned to the static field instance. The listener tracks two flags, availableListReady and seatListReady, and guards them with synchronized (this) on the listener. When both flags are set it calls onInitServiceComplete with whatever the static instance holds, then nulls it. The error path reports onInitServiceFailed and also nulls instance.

The weak point is the gap between construction and assignment. If the constructor, or a thread it starts, delivers both ready events before the assignment, the listener sees instance as null, or as an object left over from an earlier call. It then either reports nothing or reports the wrong service. Afterwards the assignment stores the new object, and nothing ever reports it. A second problem is that a single static slot is shared by every call. An error or a completion in one call nulls the field even if it now belongs to another call. The assignment is also not ordered against the listener's lock at all.

I want each call to carry its own state, not borrow the static field. I'll create a one-element holder array for this call's instance and use it as the lock for both ready events, the error event and the post-construction step. A small boolean pair records "both lists ready" and "already handled". One helper reports completion only when both lists are ready, nothing has been handled yet and the holder is filled. It then marks the call handled. After the constructor returns, I take the same lock, fill the holder, publish to the static field only if no error was handled, and run the helper again. That catches ready events that fired too early. I considered simply assigning instance inside the listener, or doing the assignment under the listener's own lock. Neither works, because the instance doesn't exist until the constructor returns, and the listener's `this` can't be reached from initService to lock on. A holder created before the constructor gives both sides one object to share.

The static field stays, since other code probably reads it while init is pending. It should only ever be cleared by the call that owns it. So clearing goes through a static synchronized method that nulls instance only if it still holds that call's object. Publishing synchronizes on the class as well, so both use the same monitor.

Edge cases: both ready events can arrive during construction, in which case completion is deferred to the post-construction step and fires once. An error can arrive during construction, in which case the holder is still empty, clearing is a no-op, and the handled flag stops the static field from being set. A ready event can arrive after an error and is ignored. Two overlapping calls each report their own object, and neither clears the other's. The log lines still read the other flag outside the lock, which is only diagnostic. While here, the toString of the service info concatenates serviceState directly instead of calling toString() on it, so a null state prints as "null" instead of throwing.

A test should use a controller that fires both ready events synchronously inside construction, and assert that onInitServiceComplete is called exactly once with the returned instance. Another should fire an error during construction and assert that there is a failure, no completion, and that the static field stays null. A third should interleave two init calls and check that each callback gets its own instance. The last should format a service info entry whose state is null.